Feedback sent from the app should report the router's current firmware version, and that value should follow a firmware update once the app reads the device again. Today the extended-info load does not record the device's identity and firmware anywhere for later use.

When DeviceBiz loads the extended device info, the success path only pushes the firmware and hardware versions into AppUpdate as a display string, then calls loadExtendInfoSuccess and notifies the handler. Nothing keeps the IMEI, SIM IMSI and firmware version where later readers can find them. The feedback flow then has no device firmware to send, and the update test expects AppInfoUtil.getFwVersion() to return the new version after a re-read. AppInfoUtil probably reads from the local database, but I still need to check that.

I build an SQLOperatUtil.SqlDeviceInfo from getImei(), getSimImsi() and getFirmwareVersion(). I add a row only when it differs from getTopDeviceInfo(), so repeated reads of an unchanged device don't pile up identical rows, and a firmware change adds a new top row. This depends on SqlDeviceInfo's equals comparing those fields. It also depends on the top row being null on first run without the comparison failing. I write the row before loadExtendInfoSuccess so readers see it straight away. The tests should pin down two things: feedback's devicefwversion matches the device's wa_version, and the reported firmware becomes SI_MF_1.0.1 after an update and re-read.